The star feed tab bar shows no sliding indicator under the selected tab: getIndicator builds an indicator and then discards it. A first tab whose name is empty or missing should not break the width calculation either. The selected tab should always show its indicator.

Right now getIndicator in StarFeedTabAdapter works out a textWidth from the first tab's name and constructs a StarFeedPagerIndicator. Then it returns null, so the navigator never gets an indicator to draw. The width calculation also calls tabName.length() directly, which throws if the first tab's name is null. The fix is to return the indicator I already build. For the width, I use TextUtils.isEmpty on the first tabName and fall back to defaultTabName.length() when it is empty or null. A fallback name seems better than zero here, because a zero width would probably make the indicator collapse. The existing null and empty checks on tabList stay as they are.

The sibling StarFeedNavigatorAdapter has the same discard-and-return-null pattern, and it needs the same return fix. A test should check that getIndicator returns a non-null StarFeedPagerIndicator. It should also check that a null or empty first tab name, as well as a null or empty tabList, does not throw.